The join flow's account-info step lets a merchant send refunds somewhere other than the remittance account, but that path does not work end to end. Unticking "refund to the remittance account" does not change the form. Choosing a refund account type does not bring up the matching fields. Nothing confirms that the refund details are saved and shown again when the page is reopened. The review test also covers only the default type in each picker. I want the refund-elsewhere path to work and to be covered by the review test, so merchants' refund accounts are not lost.

The review test walks step 4 now: it checks that save starts disabled, fills in the remit account, saves, reopens SubmitAccountInfo, and checks that the remit values come back with save enabled. It opens the remit type picker and taps the first "确定" it finds in the latest dialog. That only works because the first type in the list is the one we want. It cannot choose "个人账户" for the refund type, and a personal refund type is what brings up the authorizer fields.

The missing behaviour lives mostly outside the test. The fragment never listens to the refund-to-remit checkbox, so the presenter is never told to switch to a custom refund account. The checkbox needs a synthetic binding, cb_refund_to_remit. I wire it to mPresenter.changeRefundChecked and restore it as the inverse of isCustomRefund when saved data loads. FormView's notifyCellDataChanged and notifyCellInserted are still TODOs. Revealing or swapping refund cells as the type changes probably goes through them, so they need real versions. notifyCellDataChanged replaces a cell in place and keeps its order in the section; it does nothing for an unknown key. notifyCellInserted takes a position that counts cells only, offsets the view index by the headers before it, and allows appending at the very end of the last section. I pin those rules in UiTest with a small cell factory shared with the existing form helper.

In the test I replace the inline picker code with a pickType helper. It opens the row, finds the named type in the dialog's decor view, performs an item click on its parent ListView at that view's position, and then confirms. Tapping the list item is the honest way to select, rather than relying on a default. The helper assumes the found text view is a direct child of the ListView; that probably holds for a plain list item layout, and the cast will fail loudly if it ever stops holding. I reuse one result list for both searches. findViewsWithText appends, so the "确定" matches come after the type match, and I click the last entry rather than index 0.

The new scenario goes after the existing reopen. The checkbox should start checked. Unticking it must disable save at once, because the refund fields are now required and empty. Picking "个人账户" must make layout_refund_authorizer visible. Then I fill in the personal name, number, bank, authorizer and authorizer ID. Save must become enabled, and tapping it should lead to ReviewingMaterialActivity, the same as the first save.

Then I open the page a third time and wait until the personal refund number loads, since the data arrives asynchronously through TestBackend. Only after that do I assert the rest: the checkbox is unchecked, the refund type reads "个人账户", the name, bank, authorizer and ID match, and save is enabled. Waiting on one distinctive field avoids racing the load, just as the earlier reopen does.

The imports change too: Dialog is no longer needed, while CheckBox and ListView are. The remit part of the test keeps its behaviour; it now goes through pickType with "对公账户" and still asserts that text on the row.